Presenter methods that forward request parameters name their HashMap argument inconsistently, with objectHashMap in most places and stringObjectHashMap in at least one. Reading across presenters is noisier than it should be. I want one short, uniform parameter name everywhere, with no change in behaviour.

In RegisterPresenter, sendMobileCode and register each take a HashMap<String, Object> called objectHashMap. Each checks isViewAttached, shows loading and passes the map straight to registerModel. The other presenters follow the same pattern, except that Search, RegisterManager, ReleaseCircle and RegisterJoinGroup do not show loading. RevokeApply, ResourceList, Search, SearchTopic, ResourceLibrary, SetPassCode, RegisterManager and ReleaseCircle use objectHashMap, and RegisterJoinGroupPresenter.searchGroup uses stringObjectHashMap. The names only repeat the type, so I'm renaming them all to map. A richer name per method, like params, is possible, but in these methods the map is just a passthrough to the model, and a single short name keeps them uniform.

This is a local rename of parameters and their one use each. Call sites, contract interfaces and model signatures keep their types and order, so callers are unaffected. Interface declarations may still use the old names, which Java allows, but I probably want to align them too. The comments about loading and attachment stay accurate. Nothing needs a new test. The existing behaviour, loading shown after the attachment check and the map handed to the model unchanged, should still pass.